The Retrofit service that ServiceGenerator builds hands back Rx calls that run wherever they are subscribed. A chain that never picks a background scheduler then does its network work on the main thread. Every Rx call should run off the main thread by default, so screens stay responsive and network calls on the main thread are avoided.

ServiceGenerator builds its Retrofit with RxJava2CallAdapterFactory.create(). That factory makes synchronous observables, so the HTTP request runs on whatever thread subscribes. If a chain forgets subscribeOn, the request runs on the main thread. The callbackExecutor posts to the main looper, but that only affects Call.enqueue. It does nothing for the Rx path.

I'll switch to createWithScheduler(Schedulers.io()), so every Rx call subscribes on the io scheduler from the adapter itself. The other route is to add subscribeOn to each chain, which is scattered and easy to miss. An existing subscribeOn in a chain probably doesn't matter, since the adapter's subscribeOn is closest to the source and wins. Chains that touch views still need observeOn to the main thread, and I should check that they all have it. The callback executor stays as it is. Tests, likely Robolectric ones, will have to wait for results to arrive on the main looper instead of getting them at once.